The operation dialog fails to open, or breaks while filling its fields, when an operation's documentation, or the documentation of its input, output or fault, starts with markup such as a nested element instead of plain text. It should instead just leave that documentation empty and keep working. The same problem affects the definition, import, message, port type and service pages, and should be fixed there too.

Each documentation block in OperationDialog reads the documentation element's first child and, if that child exists, passes its getNodeValue() into a text widget or into the fault's documentation string. The only check is that item(0) is not null. In the DOM, getNodeValue() returns null for element nodes, so documentation like "<b>Quote</b> service" gives a non-null first child with a null value. That null then goes into documentationText, requestDocText or responseDocText through setText. Text widgets of this kind probably reject a null argument, which would explain the failure. In the fault case the null is stored in documentation and used later.

The narrowest fix is to also require a non-null node value before using the first child. When it is null, the text is simply not set, and for faults the existing else branch probably applies. I could instead gather the text of all child nodes. That would show more of mixed documentation, but it changes what users see and would need to be done the same way in every viewer, since they all currently show only the first child's value. So I keep behaviour unchanged for plain-text documentation and only guard against null, applying the same condition in PortTypePageViewer, DefinitionPageViewer, ImportPageViewer, MessagePageViewer and ServicePageViewer. A test should check that documentation whose first child is an element opens without error and shows empty text, and that plain-text documentation still appears as before.